A returning user is sent back through sign-in even though their session is still valid, if the stored expiry ends in "Z" or an offset and the device clock is set east of that zone. For example, an expiry one hour ahead in UTC, checked on a device five hours east, is read as already past. The expiry should be judged as the actual moment it names, so a valid session is kept on any device time zone. Separately, the digit-only input filter's handling of typed text needs pinning down. Both behaviours should be held by the sign-in onboarding tests.

Today the session check parses `access_token_expires_at` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` in the device's default zone, after replacing "T" with a space. Anything after the seconds is ignored. Take a "…Z" value one hour ahead of now on a GMT+05:00 device: it is read as local time, so it lands four hours in the past, and the session is treated as expired. The fix belongs in the session utility. It reads a trailing "Z" or a ±hh:mm / ±hhmm offset and sets the formatter's zone from it. A value with no offset still falls back to the default zone. That keeps existing plain values working, rather than forcing every value to UTC.

In this test I want to reproduce exactly that failing case. After the sign-in step has produced a fresh token, I keep that token. I write an expiry an hour ahead, formatted with an explicit UTC formatter and a literal "Z". Then I switch the JVM default zone to GMT+05:00 and build a new `MobileLoginActivity`. East of UTC is deliberate: a zone west of UTC would push the misread value later and hide the bug. The activity should finish on its way home, and the stored `access_token` must be unchanged. The zone swap wraps both the activity build and the wait in a try/finally that restores the original default. The check may run after setup returns, and a leaked zone would disturb the later expired-intent case and other tests.

I also want the edit-text regex helper pinned with a single-digit pattern. Setting "a1b" should leave "1", so non-matching characters are dropped. Setting "12" should stay "12", because each digit is accepted even though the whole text does not match `\d`. How `UIUtil.enforceEditTextRegex` treats that second case still needs a look, so the test states the intended behaviour plainly.